The country-code search results list can crash when a row is tapped while the list is updating, because the tap may not map to a valid row any more. Every search keystroke also builds a fresh filter. Taps should be ignored safely, and one filter should be reused.

In SearchResultAdapter, the click listener reads holder.getAdapterPosition() and passes it straight to items.get(position). While the list is being re-filtered or a row is being removed, that position can be RecyclerView.NO_POSITION. items.get then throws an index error and the app crashes. The fix is to return early when the position is NO_POSITION. A range check against items.size() would also work, but NO_POSITION is exactly the value RecyclerView documents for this case. There is a separate known risk: the area-code substring assumes a "+" past index 0, and the comment already states that. I'm leaving that as it is.

getFilter() currently creates a new Filter object every time it is called. Android's Filter runs its work on a background thread and uses one per instance, so a fresh filter per call wastes work and lets results from an older search land after a newer one. I'll keep the filter in a field and create it once, the first time it is needed. A test should tap a row during a filter update with no crash, and should check that getFilter() returns the same instance on every call.